The search bar's animated icon is checked and cast against an opaque type, z.c, when starting and stopping rotation. That type is unclear and fragile. The icon should start and stop playing through the real animated-GIF drawable type, so the animation keeps working and the code stays readable.

In XYSearch, the start path (just before the hint list is rotated) and the stop path (after the timer is cancelled) both look at iconView's current drawable. When it is an instance of z.c, they cast to it and call start() or stop(). z.c is an unclear name that says nothing about what it is. If it ever stops matching the drawable Glide actually produces, the instanceof check silently fails and the icon never animates or never stops. Glide's animated drawable is com.bumptech.glide.load.resource.gif.GifDrawable, which exposes start and stop, so I import it and check against that directly.

I keep the null check on iconView and leave the surrounding timer logic alone. Static drawables simply fail the instanceof and are skipped, as before. I still need to confirm that the Glide dependency providing GifDrawable is on the classpath, and whether z.c is referenced anywhere else. A test should load a GIF into iconView and assert that it is running after start and stopped after stop.